The view-binding code for the SLQ analysis screen, like the binding classes for several other fragments and dialogs, looks up its views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids as `R.id.*`, so these references do not line up with the resource class and the binding probably fails to compile or resolve. The bindings should use the standard id references, so that the question, score, reference answer and parse text views on this screen bind to their layout views as before. Each lookup should keep its field name and expected view type.

The `SLQAnalysisFragment_ViewBinding` constructor fills ten `TextView` fields on the target: the question description and question, the total and user score labels and values, the reference version, the answer, the parse heading and the parse content. Each goes through `Utils.findRequiredViewAsType`, which takes the source view, an id, a description such as "field 'tvQuestionDes'" and the expected class. Every id is read from `R.ViewIds`. That is not the nested class the Android resource compiler generates for `android:id` entries. That class is `R.id`, so these references probably do not resolve against the project's `R`.

The fix is to point each lookup at `R.id` and keep the same member name: `tv_question_des`, `tv_question`, `tv_total_score_text` and the rest. I won't add an alias class or a shim that maps `ViewIds` onto `id`. That would keep a name alive that nothing else should use, and the generated `R` is the single source of truth. The field names, the description strings and the `TextView.class` arguments stay as they are. The failure behaviour then stays the same: a missing id or a wrong type still throws at bind time with the field named in the message.

This is not limited to one file. The same `R.ViewIds` prefix appears in the generated view-binding class for the estimate-question parse answer layout, which uses the same `tv_*` ids inside its `missingId` block. It also appears in the ButterKnife-style bindings for `LearnPracticeGuideFragment4`, `PaperAnswerCard`, `SLEAnswerDialogFragment`, `NewMaterialAnalysisFragment` and `BaseWorkBookAnalysisFragment`. All of them need the same rename. I should search the whole project for `R.ViewIds`, since there are likely more occurrences in files I haven't opened yet. One edge case is an id name with different casing, such as `recyclerView`. That one must keep its exact spelling, because the `R.id` member is derived from the XML id as written. I also still need to check that every id used here exists in the layouts these classes inflate. If any of them is missing, the rename would just change a compile error into a runtime `findRequiredViewAsType` exception.

For verification, a clean build with no unresolved `R.ViewIds` symbol is the main check. Beyond that, a test should inflate the fragment's layout and bind it. It should then assert that each of the ten fields is non-null and is a `TextView`. It should also confirm that `unbind` still clears them.